The lazy-list helper that shows a title over a description for a day's notice or a warning is no longer used by any screen. It should go, so readers stop wondering which title/description view to use and why warnings look like notices.

Right now InfoItem is a plain function, not a composable, that takes a LazyListScope and adds one item holding a Column: the title if it is non-null, then the description. Its isWarning parameter changes nothing, and its own doc comment says so, since warnings and notices read the same. The composable TitleDescriptionView next to it already covers the title-over-description case for onboarding steps. I believe InfoItem no longer has callers, so I plan to delete it outright instead of wiring isWarning up or merging it into TitleDescriptionView. Either of those would be new behaviour that nobody has asked for.

Before I delete it I need to search the whole project for remaining calls to InfoItem, including preview code and tests, because any of them would stop compiling. ScreenStateView and TitleDescriptionView stay as they are. No new test is needed. A clean build is the real check, along with making sure the imports for Column and Text are still used by the code that remains.